The countdown handlers for the coin center, daily reward, insufficient-coin and double-coin dialogs misbehave when the rewarded video is slow to load. They hide a loading dialog but leave the countdown itself running. When the timer reads 10 they open the billing paywall, which has nothing to do with an ad that isn't ready. What we want: once the ad is ready, or the 10-second fallback fires, the dialog's pending countdown work stops and the loading spinner stops animating. On the fallback the user gets the regular tip popup over the dialog, not a purchase screen.

Today, each countdown kind in EventHandler checks two things on every tick. First it checks AdsManager2.isAdReady for the placement while the dialog is visible. Then, separately, it checks whether remainingSeconds equals 10. In both branches the first step is dialog.loadingDialog.hide(). In the 10-second branch the last step is BillingDataSource.showPaywall(dialog). The double-coin kind also calls iv_loading.hide(). The insufficient-coin kind reaches its watch-video state through the static InsufficientCoinDialog.showWatchVideo(dialog).

The root problem is that these handlers reach for the wrong helpers. Hiding the loading view does nothing to the countdown, which probably lives as a subscription in the dialog's disposables. Ticks can keep arriving after we have already switched to the watch-video state. The paywall is a billing concern, and BillingDataSource seems to be used as a catch-all elsewhere in the project too. The same cleanup is happening in other places: share types move to SaveType, and progress views switch from hide() to stopLoading(). What the timeout should actually produce is a tip. So I'll call PopupUtils.showTipForFragment with the dialog and the same three resource ids in all four kinds. That keeps the fallback identical across them, as the existing comment for the insufficient-coin kind already says it should be.

I'm clearing dialog.disposables in both branches instead of only in the 10-second one. That way, whichever path wins stops further ticks. An alternative would be to keep hiding the loading dialog and add a separate cancel call. But the visible loading state is already handled by the watch-video setup, and the subscription is the real thing to end. For the double-coin dialog, iv_loading becomes stopLoading(), so the spinner stops its animation rather than just disappearing. That matches the ProgressObserver change. For the insufficient-coin dialog I'll call showWatchVideo() on the instance directly, since it is a member of that dialog.

There is one edge case I have to keep in mind. The comments note that on the tick reading 10, if the ad is ready, both blocks run. The disposables get cleared twice, which should be harmless if they are a composite container, though I should confirm that. In that same tick the tip popup is also shown right after the ad path starts. In the daily-reward kind the watch-video state is set twice. I'm not changing that ordering here. The tip call takes a fragment, and it runs after the dialog has set up its buttons, so the dialog should still be attached. Even so, it's worth checking that showTipForFragment tolerates a dialog that is being dismissed.

Other things have to change alongside this. The BillingDataSource import goes away from this file and PopupUtils comes in. The dialogs must expose disposables, and iv_loading must expose stopLoading(). InsufficientCoinDialog needs showWatchVideo() as an instance method. Related renames in the coin reward dialog, such as AdCache becoming AdManager and the uiDelegate listener names, should land together so the build stays consistent. I'd also check any remaining callers of showPaywall for the same misuse.

A test should cover each countdown kind in a few situations:
- Ad ready before 10: disposables are cleared and the ad or follow-up path runs, with no tip shown.
- At 10 without the ad: disposables are cleared, the watch-video controls become visible, and the tip is shown with those resource ids. The paywall must never open.
- Double-coin dialog: the spinner's stopLoading is called and tv_preparing is set to GONE.
- The combined tick at 10 with the ad ready: this should be pinned down so its current behaviour is explicit.